Tapping a greyed-out day from the previous or next month in the calendar grid sometimes pages the wrong way. The direction depends on which day is selected instead of on the month being shown. Tapping an adjacent-month day should always move toward that day's month.

In the grid's click handler, a tap on a day where isCurrentMonth() is false builds two Calendars. One holds the tapped day's date and the other holds selectedDate. The year/month comparison then decides whether to step forward or back one month. The trouble is that selectedDate need not lie in the month being shown. If the user pages away from the selected day and then taps a spill-over day, the comparison is against the wrong month and can go in the wrong direction. The reference should be the displayed month, thisMonth. So I seed temp from thisMonth.getTime() and leave the comparison logic alone, and I fix the comment so it names thisMonth as the reference.

Edge cases are the year boundaries. A December grid showing January days, and a January grid showing December days, must go forward and back. The year check before the month check should handle that. A test should select a date, page two months away, tap a leading and then a trailing neighbour day, and assert the displayed month.